The DateTimeUtils helper class uses method names that are inconsistent and often misleading. Examples are expandSection, getImageBaseUrl, getItemTotalTax, addTax and logoutAndNavigate/endSession, which are two names for the same logout. These helpers should be renamed so each name says what it does, and every caller should be updated. Behaviour stays the same, and callers become easier to read and keep correct.

In this profile-editing screen, the toggle handlers for the personal-info, shipping-address and billing-address sections call DateTimeUtils.expandSection when a section is collapsed. Each handler passes the content view and binding.parentLinear, clears its collapsed flag, sets sectionToggled, swaps the arrow icon and shows the related view. The helper is being renamed to expandView across the utility class. It probably takes an arbitrary view and animates it inside a parent, so "section" is not accurate. Here only the call name changes. The arguments, flags and icon changes stay exactly as they are.

This is part of a wider rename, not a behaviour change. Other callers also move to the new names: formatDate becomes formatDateWithAppPattern, formatIsoWeekday becomes formatIsoWeekdayUtc, and both logoutAndNavigate and endSession become logout. Keeping the old names as deprecated aliases would leave two names for each helper, so I update every call site instead. I still need to check the collapse counterpart in the else branches of this file, and any generated binding code or layout expressions that reference the old names. A compile of the whole project catches any missed caller. The tests only need to confirm that expanding each of the three sections still shows its content and sets the collapse icon.